The waiting screen's cancel flow misbehaves in three ways. If fetching the token for the cancel request fails, the cancel button stays locked and the user cannot try again. If the cancel request's error response cannot be parsed, the user is sent down the invalid-ticket path instead of seeing the generic error dialog. And once the user presses Yes in the confirmation dialog, that choice stays recorded for every later dialog. Each attempt should start fresh, and unexpected failures should show the generic error message.

The cancel button guards itself with isClicked, which cancelRequest() sets while a cancel is in flight. Today only the request's error path clears it. The token callback's onError() is empty, so a failed token fetch leaves isClicked true and every later tap on cancelbtn returns early. The fix is to set isClicked back to false in that onError() so the user can retry. I also need to update the comment on the click listener, which says only the error path clears the flag; it should mention both a failed token and a failed request.

In the Volley error listener, a null networkResponse throws a NullPointerException. That case already shows the generic dialog. Any other exception, such as an unexpected cast of the parsed response, falls into the catch-all and calls invalidTicket(). That treats a parsing problem as if the server had rejected the ticket, which is misleading. I'll have the catch-all call showInvalidDialog with chat_onboarding_error_1011, so every unexpected failure gets the same generic message. The nearby comment that describes the fallback needs to say this too. Recognised error codes keep their existing handling.

showConfirmationDialog logs isCancelPressed on dismissal, but nothing ever resets it. After one Yes, a later No or back press still logs true. Resetting it at the start of showConfirmationDialog fixes this, and it works no matter how the previous dialog was dismissed. The Javadoc should say so.

Tests should cover three things. A token failure must leave the button usable. A malformed error body must show the 1011 dialog and must not call invalidTicket. A second dialog dismissed with No must log isCancelPressed as false.